The view helper extensions have unclear names. A bare "setVisible", and elsewhere "visibleElseGone", don't say that the view hides when the flag is false. "bindPhoneNumber" suggests phone-specific formatting. Call sites across bindings and fragments should use consistent, self-describing helper names so readers can tell what each binding does.

In this binding's update pass, the title and detail texts get the secondary and primary phone numbers through ViewExtensionsKt.bindPhoneNumber, and the status text's visibility follows presenterInfoHasMobile through ViewExtensionsKt.setVisible. The helpers are being renamed project-wide. Visibility toggles become setVisibleIf, replacing both setVisible and visibleElseGone. Optional text becomes setOptionalText. Click wiring becomes setOnClickHandler, and HomeFragment's show becomes fadeIn. This file needs the matching renames or it won't compile. The surrounding logic stays put: the caption paint flags, the title/detail assignment of secondary vs primary, and the API 21 check for image tinting.

I'm keeping the existing arguments rather than restructuring the calls. The risk is behavioural drift. Folding visibleElseGone into setVisibleIf means setVisibleIf should probably hide with GONE for every caller. I still need to check that, and also that setOptionalText handles null or empty numbers the way bindPhoneNumber did. A test should bind with and without a mobile number, and with missing phone strings, and assert the status visibility and both text values.